When an autoplay video item view is bound to an item more than once, for example when it is recycled in a feed or carousel, each bind adds another listener on the video's state stream. The old listeners are never cleaned up, so stale callbacks keep changing the progress bar and related UI, and the view is held longer than it should be. Each bind should leave exactly one active listener.

Today the bind path calls videoView.videoStateObservable.subscribe with an ObserverAdapter and throws away the result. On each VideoStateMessage the onNext handler switches on the state, and for Playing, Paused, Stopped or Buffered it hides progressBar. Because nothing keeps a handle to the subscription, every rebind stacks another observer on the same videoView. Older observers keep running against the view's current fields, and none of them can ever be released.

My plan is to keep the subscription in a nullable Disposable field on the view. Before subscribing I dispose whatever is already there, and I switch from subscribe to subscribeWith so the call hands back the observer itself, which I can hold as a Disposable. I still need to check that ObserverAdapter really implements Disposable under the RxJava 3 types I'm importing; if it doesn't, subscribeWith won't compile. The safe-call on dispose covers the first bind, when the field is still null. Disposing on detach from the window would also be worth doing, but I'm leaving it aside for now. A test should bind the view twice, emit one state, and confirm that only the second observer reacts.